When a news or work detail page is opened straight from the cover or guide screen, or from a push notification, and the app is not otherwise running, closing the page with back simply finishes it. The user lands on nothing and is dropped out of the app. Leaving such a detail page should bring the user to the right home screen. That is the guide page for the guide entry, the work home for workers, and the condition page otherwise. A page opened normally from inside the running app should still just close.

Today DetailActivity.forward() only calls finish() and plays the unhold/unfade transition. onCreate reads news_id, news_type and tagid from the intent, but it ignores how the page was reached. When a detail page is the only activity in the task, for example one launched by a push, finishing it leaves the app with nothing behind. Callers already put an intent_name extra on the intent, with values guide, condition, work or push. So the information I need is there; nothing reads it yet.

I'll read intent_name in onCreate into a protected intentName field. In forward(), if App.getInstance().isAppRunning() is false and intentName is set, I pick a home activity and start it before finishing. Guide goes to GuidePageActivity. Work goes to WorkActivity. Push goes to WorkActivity when UserManager.isWorker() is true. Condition, and push for non-workers, go to ConditionActivity. Any other value starts nothing. I could instead use a task-stack builder or change the launch flags at each caller. Deciding in forward() keeps it in one place that every subclass's back and close already goes through. NewsDetailActivity is one such subclass, and its reworked page probably still exits this way.

Edge cases: a null intentName or an unknown name keeps the old plain finish. So does a running app, so normal in-app navigation is untouched. The worker check only matters for push. A test should open a detail page with each intent_name while the app is reported as not running, trigger forward, and check which activity is started next. For push it should check both a worker and a non-worker user. It should also confirm nothing is started when the app is running or when the extra is missing. I still need to check that isAppRunning is kept accurate by the home activities.